The Zendesk config provider calls single-letter methods, `L(...)` and `F(...)`, on its RxJava `Single` sources, so nobody can tell what `getZendeskConfig` does without looking them up. These calls should read as the standard RxJava operators they are, with the same behavior, so the code can be maintained.

In `getZendeskConfig`, two sources feed `Single.zip`: the instance id from `AdIdManager` and the AB groups from `AbTestManager`'s repository. Each is chained with `L(200, TimeUnit.MILLISECONDS)` and then `F(...)`, with an empty string or an empty `HashMap` as the argument. From the arguments and from the zip comment, these read as a 200 ms timeout followed by a fallback value on error. That way a slow or failing lookup never stops the configuration from being built. I'm renaming them to `timeout` and `onErrorReturnItem`. This matches the renames being made elsewhere in the project, such as `TimeoutBidController` using `timeout` and `SplashActivity` using `onErrorReturnItem` on an Observable.

The fallback values and the 200 ms limit stay exactly as they are, and so does the zip function. This is only about naming, not a redesign. The raw `Single` types could be made generic, but I'm leaving that for later. I still need to check that these named methods resolve on the `Single` type the imports bring in. A test should confirm two things. First, a source that never emits yields "" or an empty map after the timeout. Second, an erroring source also falls back, so a `Configuration` is still produced.